The Javadoc in StreamPictureViewModel_MembersInjector still refers to b_2 and pa.b_2 and to a name clash. The code itself uses the imported MembersInjector and the fully qualified okio.FileSystem. These stale comments mislead readers and should describe the types that are actually declared.

Two comments in this injector are wrong. The comment on fileSystemProvider says its type is written fully qualified because the simple name b_2 refers to an imported pa.b_2. The field is actually declared as Provider<okio.FileSystem>. The class implements MembersInjector<StreamPictureViewModel>, and create returns that type. The comment on create still calls the return type b_2<StreamPictureViewModel>. No clash of the kind described exists in the declarations, so the rationale explains nothing.

I only rewrite comments. No behaviour changes. For the field, I drop the clash story and say plainly that the okio file system is passed unchanged to injectFileSystem. Sibling injectors use the same wording for this field. In the create comment, I replace b_2 with MembersInjector and keep the point that callers depend only on injectMembers. The other injectors carry the same stale wording, including references to e_2 where Provider is meant. They need the same cleanup so the files stay consistent. No test applies beyond checking that the code still compiles.